Each live page fragment builds its own realtime client, so the app can end up with several live connections that do not know about each other. The live pages should all share one client for the whole app, supplied by the platform component the same way the live events logger already is.

Today LivePageFragment creates a fresh LiveClientDataSource in a lazy block, so every fragment instance owns its own client. LiveClientDataSourceInit already exists, but nothing seems to use it. It reads PlatformComponentHolder.componentHolder, invokes the provider and casts the result to PlatformDependencies, so it can fail with a ClassCastException as well as a NullPointerException. I want the fragment to take its client from the platform, matching liveEventsLogger and LiveEventsLoggerInit.

I'll give PlatformComponent a lazily built client and a liveClientDataSource() accessor, so the app holds one instance. The fragment then uses lazy(LiveClientDataSourceInit). The init reads PlatformComponentHolder.holder, whose provider should be typed so that no cast is needed. I still need to confirm that holder exists in that form. With the cast gone, the only failure left is the NullPointerException when no provider is set, and the comment should say just that. Since the client is now shared, I need to check whether the fragment releases or closes it when destroyed, because that would break other pages. A test should check that two fragments get the same instance from the component.